The gift animation listener, like the other Fresco listeners in the live modules, is written against opaque single-letter names such as `c`, `a` and the overrides `a(...)` and `c(...)`. Nobody can tell what it extends or which callbacks it handles. It should be written against Fresco's public animation listener API so it reads clearly and survives library updates.

`GiftAnimationListener` extends `c` and overrides two methods that take an `a`. The first override resets `lastFrame` to -1. The second receives a frame index and runs the PatchProxy dispatch. Going by the sibling listeners, `c` is probably Fresco's `BaseAnimationListener` and `a` its `AnimatedDrawable2`. That means the first override is `onAnimationStart` and the second is `onAnimationFrame`. I map them onto those real names and import them from `com.facebook.fresco.animation.drawable`.

The named signatures take a non-null `AnimatedDrawable2`, so I drop the `?` on the parameter, which the override requires anyway. I keep the bodies as they are: the `lastFrame` reset and the array filled with animation and frame for PatchProxy. `GiftImageListener` attaches this listener, so it has to move over at the same time. It should switch to `setAnimationListener` and pass `frameCount` as `loopCount`. The other listeners, `FrameStopListener`, `AnimationStopListener` and `TickImageListener`, get the same treatment. A test should check that the start callback sets `lastFrame` to -1 and that frame callbacks still reach the stop logic.